The hall screen's socket handler, like the other activities' handlers, checks incoming messages against the bare numbers 1 and 2. Nothing shows which socket event each number stands for. Readers have to guess, and the values could drift out of step with the socket service. The checks should refer to the service's named events, with behaviour unchanged.

In HallView, hallViewHanlder treats `msg.what == 1` as a received socket reply and switches on `msg.arg1`, for example 16384. It treats `msg.what == 2` as a network error and just calls dismissProgressDialog(). Those literals only mean something because the socket service sends the same numbers. The same pattern repeats in TutorialView, FeedbackView, MessageView, FriendActivity, LoginView, ChampionshipActivity and others. I want every handler to use SocketService.EVENT_RECEIVE and SocketService.EVENT_NETWORK_ERR so the meaning lives in one place. Those constants need to exist in SocketService with the values 1 and 2. I should check that the service posts them itself rather than its own literals.

The alternative would be local constants per activity, or constants on BaseActivity. That would still duplicate the contract away from the code that sends the messages, so I'm importing SocketService instead. The arg1 command codes stay as literals, because that is a separate and larger cleanup. Behaviour must not change. A test should post what=1 and what=2 messages and confirm the same branches run. For HallView that means the what=2 message still dismisses the progress dialog.